The ad icon cache cleanup compares and deletes by each target app's store name rather than its icon URL. Icons still in use by stored rewards or loaded ads are not recognised as in use, and claiming a reward tries to evict an entry keyed by a name instead of the icon. The cleaner should work with icon URLs. It should also plug into the SDK's current reward repository, logger and reward id types.

Today every place in the cleaner that should produce an icon URL reads `targetApp.storeName` instead. `collectIconUrls` maps loaded ads to store names. The history-based `claimedIcons` list does the same. `saveEvent` passes the store name to `cleanImageCache`. The filter in the image cleanup drops any fetched icon found in `claimedIcons` or `loadedIcons`, so it compares real icon URLs against store names. The keep-lists therefore probably never match, and icons that should stay can be deleted. Claiming a reward also hands the image cache a key that is not an icon. The fix is to read `targetApp.iconUrl` in all three places. Because `mapNotNull` and `?.let` stay, ads without an icon are still skipped, and so is a claimed reward with a null icon. I'm leaving the filtering order and the logging as they are.

The class also needs to match the types around it. `ManifestFetcher` now takes its `adAssetCacheCleaner` as a `RewardRepository`, so the cleaner implements that interface in place of `CacheCleaner`. It takes a `Logger` instead of `Logger2`, and the reward's identifier is now `id`, not `rewardId`. The other callers and the DI wiring that build this class probably need a look. A test should give a stored reward and a loaded ad icon URLs that differ from their store names. It should check that those URLs survive `cleanImageCache`, that unreferenced icons are deleted, and that `saveEvent` passes the reward's `iconUrl` to the cache.